When a page or frame reports that it contains no media, that report is dropped before any per-frame bookkeeping happens. The frame's "no media" state is never recorded, so lookups of which frame holds media can rely on stale or missing entries. The frame map is also touched from several threads without coordination. Record every frame report, still tell the delegate only about real media, and make map access consistent across threads.

Right now onSniffedMediaType returns early when mDelegate is null or when mediaType equals MediaType.none. That early return sits before the frameID > 0 block, which probably records the frame's media state through recordFrameContainMediaInfo. So a frame that sniffs as "none" never gets written into mFrameContainMediaInfoMap, and getMediaFrameID can keep answering from an earlier, outdated entry. I'll keep the null-delegate guard as an early return. The "none" check moves down so it only controls the call to onSniffedWebPageMediaType. The frame bookkeeping then runs for every report, and the delegate still hears only about real media types.

The second issue is threading. The method is a @JavascriptInterface, so it probably runs on the WebView's bridge thread. getMediaFrameID iterates the map's entrySet, and clearFrameContainMediaInfo is public and probably called from the UI side. An unguarded put or clear during that iteration could throw or return inconsistent data. The simplest fix is to mark getMediaFrameID, recordFrameContainMediaInfo and clearFrameContainMediaInfo synchronized on the handler instance. That keeps the existing map type and adds no new locking objects.

A test should check three things. A "none" report with a positive frameID gets recorded. A "none" report does not reach the delegate. Concurrent record and clear calls during getMediaFrameID don't throw.